Several UI test classes each carry their own copy of "register a fresh user and store its credentials so the app logs in automatically", along with small HTTP helpers and `text(...)` view readers. The copies have drifted. They use different account naming and different server addresses, and not all of them check the reply the same way. BottomLinksTest has one of these private copies. Its tests should use the one shared way to get a logged-in user, and the same helpers the other suites use, so that a change to registration or the test server only has to be made once.

Today BottomLinksTest's `login()` does the registration itself. It picks a `newPhone()`, calls `mobile/sendmsg`, then calls `mobile/userRegister` with the account set to the phone number and `Server.lastCode(phone)` as the code, and saves the credentials through `SharedDao`. Only then does it `launch()` and assert that the result is a `MainActivity`. The calls go through a private `api(route, kv...)`. That helper builds a `req_type`/`data` JSON body with Gson, posts it to a local port taken from `http.proxyPort` with a fallback of 18080, and asserts that the reply contains `"res_code":0`. The class also keeps its own `text(Activity, int)` and `text(View, int)` helpers.

The other suites show the same problem from other angles. ISearchTest and IWantTest each have a `post` that sends a hand-built JSON string to a fixed host and port and only checks for HTTP 200. They register with the account `"u" + phone`, not the bare phone number. IWantTest's `newUser()` also returns the user id by reading the server's users table. So there are three registration paths, two account conventions and two kinds of reply check. The shared version should live in one place, and `CircleTest.login()` is the one I'm standardising on. IWantTest shows it returns the user id as a `long`, which means it can replace `newUser()` there directly. Here I just call it and ignore the value.

The alternative the code itself suggests is to keep this file's `api` helper and make it the shared one, since it checks `res_code` and the others don't. I'd rather not keep two request helpers alive. UserDataTest already draws `api` and `newUser` from UserCentreTest. So here I drop `api` along with its Gson, `HttpURLConnection`, `URL`, stream, `Map` and `Scanner` imports. I still need to look at whether `CircleTest.login()` fails loudly when registration is rejected, because losing the `res_code` assertion would otherwise weaken the check. The account name may now be the `"u"`-prefixed form. Nothing in this class appears to depend on the account string, but I should confirm that no assertion compares the nickname or account against the phone number.

The `text` helpers go as well, along with the `TextView` import. ISearchTest is dropping its copy at the same time, so the shared version probably sits in `AppTest`. I need to confirm that both the `Activity` and `View` overloads exist there with the same behaviour, because `text(row(list, i), ...)` depends on the `View` one.

While I'm here, the promo test opens the promo detail screen by calling `waitStarted(promo)` and then building `PromoInfoActivity` from the intent by hand with Robolectric. The other suites use `next(...)` for the same step, so I'll switch to `next(promo)`. Because `next` returns a plain `Activity`, I'll add an `assertTrue(info instanceof PromoInfoActivity)` check. That keeps the guarantee the explicit class name used to give: the click opens the right screen, not just some screen.

After this, I expect the existing assertions to pass unchanged. `login()` still has to land on `MainActivity`. The promo list rows and the title, date and content on the detail screen keep their exact texts. The test suites, not new tests, will show whether the shared login and helpers behave like the removed copies. I also need to check that the `Server` and `SharedDao` imports are still used elsewhere in this file before I decide whether to keep them.